The in-app billing tests buy the same paid product twice in two separate tests. One test checks that the purchase succeeds and is owned. The other checks that the inventory lists owned products with their prices and purchases. The setup and store flow are the same in both, so the suite is slower and harder to maintain than it needs to be. The restore and dispose test also requires `getInventory` to return nothing afterwards, which goes beyond what that test is about. I want one purchase test that covers ownership and inventory listing, and a teardown test that only checks the service gets unbound.

Right now `aPurchaseTheTestPaidSucceedsAndIsOwned` calls `setup()`, marks "gem" as paid and purchases it with request code 7. It then checks the success event's sku and `itemType`, checks that the purchase was tracked, and checks that `inventory()` holds a "gem" entry under "purchases". `theInventoryListsOwnedProductsAndTheirPurchases` first registers two products on the store: "gem" with a price of $1 and `price_amount_micros` of 1000000, and "coin" at $2 with no micros. It then runs the same setup, `markPaid`, purchase and `finishStoreFlow()` sequence. After that it checks the gem's price and `priceAmountMicros` under "skus", checks that "skus" has exactly one entry, and checks the purchase sku again. The second test is a superset of the first on the inventory side, and it repeats the whole purchase flow.

Rather than delete one test outright, I'll fold the inventory checks into the purchase test and rename it `aPurchaseTheTestPaidSucceedsAndIsOwnedAndListed`, so the name says what it covers. The two `store.addProduct` calls must come before `setup()`, as they do in the inventory test today. The extension probably reads the catalogue while it sets up, so adding products later might not show up. Registering "coin" still matters even though it is never bought. It is what makes the one-entry check meaningful: only owned products belong in "skus", and an unowned product must not leak in. I'll put that intent in the assertion message ("only owned products") so a failure explains itself. I'll read `inventory()` once into a local and reuse it instead of calling it for each check.

The test for restore and dispose currently asserts two things. It asserts that `app.getBoundServiceConnections()` is empty, and it asserts that `host.call("getInventory")` returns null after each step. The point of the test is that restoring and disposing release the billing service. What `getInventory` returns after teardown is a separate contract, and I don't want this test pinning it. I'll keep the bound-connection checks and drop the null checks. After that, `assertNull` has no remaining use in this class, so its static import goes too.

The merged test should pin down the whole path from a single purchase. That means a success event with the right sku and `itemType`, the purchase being tracked, and an inventory whose "purchases" and "skus" both hold "gem". The "gem" sku entry should carry the "$1" price and 1000000 micros, and "skus" should hold nothing that isn't owned. The other extension test suites are being trimmed in the same spirit, but each of them needs its own look.